GuidePointList reaches into the guidance result and the route guidance object through single-letter accessors such as d(i), e(i), c(i), b(i), q, r, s and t. At the call site you cannot tell which one returns traffic data and which one returns the next show index, so every edit here risks wiring the wrong data. The guidance result classes now have descriptive accessor names, and related classes are moving to them too. This file should read clearly and behave exactly as it does now.

Today GuidePointList gets everything through single-letter calls. On a full update (updateAll), it copies traffic, regulation, SAPA and max-speed data into each guide point through d(i), e(i), c(i) and b(i). The index helpers normalIndexOf, showIndexOf and targetIndexOf forward to q, r and s. findIndexBefore calls t(nextGuidePointIndex - 1, type). The staleness check compares guidanceResult with routeGuidance.getRouteGuidance(RouteSearchIdentifier).d(). Only the setter and wrapper method names hint at what each letter means, so the mapping lives in my head, not in the code.

The descriptive accessors now exist, and other callers are moving to them as well. For example, RouteResultHolder now calls getRouteResult() instead of h(). So I map each call to its named counterpart: getTrafficInfo, getTrafficRegulationInfo, getSAPAInfo, getMaxSpeedInfo, getNextGpIndex, getNextShowGpIndex, getNextTargetGpIndex, getNextTypeGpIndex and getGuidanceResult. I could add local wrapper methods with readable names over the old letters, but that leaves two vocabularies in place. Calling the named methods directly is simpler. The arguments and control flow stay untouched. The -1 start index that findIndexBefore can pass still goes through unchanged, and the NullPointerException catch around the route lookup stays as it is.

The main risk is a wrong pairing, for instance swapping the letters behind SAPA and max speed. I still need to check each new name against the accessor's return type and its behaviour, and confirm that nothing else in the project still calls the old letters. A test should build a guidance result with distinct traffic, regulation, SAPA and speed values per index and check that a full update puts each value on the right setter. It should also check the next-index lookups and the "is current" comparison against known results.